The equality check on LayoutSpec, and similar value-equality checks elsewhere, go through a helper on CoroutineKt that has nothing to do with equality. Equality comparisons should use the standard null-safe Kotlin equality routine, so equals reads clearly and stays consistent across the codebase.

Right now LayoutSpec.equals compares dampingRatio and stiffness with == and compares visibilityThreshold through CoroutineKt.areEqual. Other classes do the same kind of null-safe object comparison through CoroutineKt.areEqual, CoroutineKt.same, dh0.p or Assertions.areEqual. The names are unclear, and that hides what the call does. Kotlin's runtime already has Intrinsics.areEqual, a null-tolerant equals check. So I'll import kotlin.jvm.internal.Intrinsics and call it here. I won't add a new local helper or inline a null check, because every file can share the one standard routine. The primitive float comparisons stay as they are, and so does the class check.

The behaviour has to match: two nulls are equal, null against non-null is not, and otherwise equals() decides. I should check that the old helpers did exactly that, and not a reference comparison for example. Then the same swap has to go through the other classes that use those helpers. A test should pin down that specs built from equal values compare equal, including when visibilityThreshold is null on one side or on both.